The home profile screen lists the wrong doses for some treatments. Weekly-day and monthly treatments show up on days before the treatment has started. "Every N months" treatments only match in the first year, or when N divides twelve. "Every N years" treatments never show after their first year. Day and week rhythms drift when the start date carries a time of day. Intake times are wrong once the displayed day is in another year. Picking a photo that has since been deleted can crash the screen. Patients should see exactly the doses due on each day.

In the daily branch with chosen weekdays, the code switches on now's DAY_OF_WEEK. Nothing compares now with dateDebTrtmnt, so a treatment starting next Wednesday already shows this Wednesday. The monthly branch (frequence type 2) only compares the stored day of month with now's, so it has the same flaw. I want both branches to show nothing on a day strictly before the start day. dateDebTrtmnt carries a time, so a plain now.before(dateDebTrtmnt) would also hide the start day's morning. The test has to be "before and not the same day". For the weekday switch, the simplest way is to feed it 0 in that case, since no case label matches 0.

The "every N" helper, affichageMedicToutLes, has several faults. The month sub-type walks twelve months from the start month in steps of N and wraps past December. That only works when N divides twelve. With N = 5 the real months drift from year to year. The loop also ignores the year entirely, so it matches months before the start. I'll replace the loop with a count of months: (year difference × 12) plus the month difference. The day matches when that count is positive, divisible by N, and the day of month equals the start's. The start day itself is already handled by the branch above it. Requiring a positive count excludes the past.

The year sub-type loops z from the start year up to now's year, but it compares now's year with yearDeb, which never changes. It also never checks the month. As a result every later year is missed, and within the start year any month with the same day of month could match. The comparison should use z and require the same month as well as the same day of month. N = 0 still makes that loop endless. The zero-N note in the doc comment needs updating: the month sub-type now divides by N, so it throws instead of looping.

For the day and week sub-types, the period is probably derived from a time difference. A start time late in the day could then shift the result by a day. Counting from the start day's midnight removes that. I'll normalise dateDebTrtmnt to the start of its day at the top of the helper. It is a local parameter, so callers keep their own value.

Two smaller problems sit in the same file. getCalendarFromHoraire sets now's DAY_OF_YEAR on a calendar that keeps the current year. Any now in another year therefore gets a wrong intake time, so the year must be set first. In the photo result, cursor.moveToFirst() is ignored. When the row is gone, getString fails. The read should happen only when moveToFirst succeeds, and the cursor is closed either way. The same schedule fixes are needed in HomeProfilFragmentNEW and HomeProfilFragmentOLD. I should also check the other screens that compare Calendar objects with dates.

Tests should cover these cases:
- A weekday treatment starting on a Wednesday is absent the Wednesday before and present on the start day, including when the start time is later than now.
- A monthly treatment is absent before its start month.
- Every 5 months from a March 2025 start matches August 2025 and January 2026, not July 2025 or March 2024.
- Every 2 years matches the same month and day two years on, but not the same day in another month.
- An every-N-days treatment started in the evening still lands on day N.
- getCalendarFromHoraire gives the right date for a now in the next year.